SelectAddressPresenterFactory, which builds the SelectAddressPresenter with its model, view and framework dependencies, is typed against two interfaces with unclear names, `b_2` and `a_2`. These do not fit the standard Dagger `Factory` and javax.inject `Provider` contracts that dependency-injection wiring works with. The factory should be usable as an ordinary Dagger factory: it should accept and hold standard providers for all six dependencies and be accepted wherever a factory for the presenter is expected. This matters so the select-address screen can be wired like any other injected presenter.

Right now SelectAddressPresenterFactory declares that it implements `b_2<SelectAddressPresenter>`, imported from `d.c`. It keeps six public final fields typed `a_2<...>`, imported from `f.a`: the AddressHomeModel, AddressHomeView, RxErrorHandler, Application, ImageLoader and AppManager providers. Both the constructor and the static `create` take these `a_2` types in the same order. The Javadoc says the constructor only stores the providers, and that the model provider is resolved again on each `get()`. The names `b_2` and `a_2` are unclear, and they are the problem. Any wiring that hands this factory javax.inject `Provider` instances, or expects a Dagger `Factory`, does not line up with these signatures.

The need is plain. The class should implement `dagger.internal.Factory<SelectAddressPresenter>`, and every provider-typed field and parameter should become `javax.inject.Provider<...>`. The two odd imports go away. I am not changing the number of providers, their order, the field names or how the constructor assigns them. The `create` method should still just forward to the constructor.

I could instead keep the `a_2` and `b_2` types and write adapters that turn Provider into `a_2` at each call site. Another option is to make those interfaces extend the javax and Dagger ones. Both add a layer that exists only to keep unclear names around. The sibling factories (OrderDPayPresenterFactory, ShopCartPresenterFactory and ShopListByAddressPresenterFactory) all move to `Factory` and `Provider` in exactly the same way. Using the same types everywhere keeps these presenter factories interchangeable for whatever builds them.

I don't plan to change the `get()` body, but it still needs a look. It must call `.get()` on each field so that it compiles against `Provider.get()`. It must also still pass the model and view to the presenter and then set the other four. Whatever constructs this factory probably passes the old `a_2` objects now, so those call sites need checking. The other factories not yet converted need the same treatment. I also need a search for any leftover references to `d.c.b_2` or `f.a.a_2`, so no class stays on the old types.

A test should call `create` with six stub `Provider`s and check that none of them is invoked at that point. It should then call `get()` twice and confirm that each call returns a presenter and queries the providers again. The test should also check that each stored field is the same instance that was passed in, in the expected position.